Tapping the map on the less-than-truckload order screen before the order details finish loading crashes the app. The tap should do nothing until the order has loaded. After that it should still open the full map view as it does now, so drivers aren't thrown out mid-task.

The class comment already warns that most handlers read orderDetail, which stays null until loadOrderCallback delivers data. onMapClick is one of those handlers. It builds an Intent for OutOfOrderMapActivity and fills a Bundle, probably from fields of orderDetail. The map is visible and clickable as soon as the activity starts, so an early tap dereferences null. The smallest fix is to return at the top of onMapClick when orderDetail is null. That makes the tap a no-op until data arrives.

I'm choosing this over disabling the map until load, or queuing the tap, because the guard stays local and matches how the comment frames the contract. I'll also reword the comment: it should say that handlers which can run early must check orderDetail, not simply that they throw. Other click handlers probably deserve the same audit. A test should tap the map before the callback fires and expect no crash and no started activity, then tap after load and expect OutOfOrderMapActivity to launch.